The auto-dismissing popup fails to appear when the view it is built with is not attached to a window yet, for example a freshly created layout. It should still show at the bottom centre of the activity's screen, whatever view it was given.

Today the show path calls showAtLocation with the anchor view, using Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM and zero offsets. With that call the parent view only supplies a window token, because the position is fixed by the gravity. An anchor that is detached has no window token, so showing probably fails or does nothing. I take the Activity from the anchor's context and show against its window's decor view instead. That view is attached whenever the activity is set up, and the placement stays the same. I keep the existing isShowing() guard, so repeated key presses still do nothing while the popup is open.

The cast assumes the anchor's context is the Activity itself. If a caller builds views with a wrapped context, the cast would fail, so the callers still need a look. A test should build the popup around a new FrameLayout that is not attached. It should then check that the popup shows and that it dismisses once the timeout passes after the last restart.